Some field and parameter names in the control panel code are confusing. There are numbered drag-handler fields (`dragHandler3` in the pane, `dragHandler2` in the panel base class), and a parameter named `BoardStyle` shadows its own type. The names should be plain and conventional so the code reads clearly, with no change in behaviour.

ControlPanelPane creates one PanelComponent in its setup code, right before calling loadPanels(layout), and stores it in a field called dragHandler3. loadPanels then hands that same object to each ControlPanel through setDragHandler. ControlPanel keeps it in a field called dragHandler2 and returns it from getDragHandler. The numeric suffixes carry no meaning; why they are there is unclear. The loadPanels parameter is named BoardStyle, the same as its type, which makes `BoardStyle.getElements()` read like a static call. I'll rename both fields to dragHandler and the parameter to style.

This is a pure rename. The public setDragHandler and getDragHandler methods keep their names and signatures, so callers elsewhere shouldn't need edits. I'll still search for any other direct reference to the old field names to be sure. Inside loadPanels there is a local Iterator named panels that already shadows the panels field. I'm leaving it alone, since renaming it isn't needed here. No new test logic is needed. Existing behaviour should hold: every panel that loadPanels creates gets the pane's single drag handler, and getDragHandler returns it.